The generated enum DTOs each call the shared enum serializer with their own argument names (type, typeUrl, protobufType, messageName and others), and each declares its own companion serializer(). They should all match the serializer's single current signature and the standard companion serializer convention, so they compile and stay uniform.

Right now FeeStructureDto's Serializer builds its delegate EnumDtoSerializer with a named argument called type, plus values and zeroValue. The other DTOs drift even further. Some use protobufType, typeUrl, proto_type, messageName or name for the type URL. Some use entries or dtoValues instead of values, and AccountTypeDto and UnderlyingTypeDto use unknown instead of zeroValue. I am moving every caller onto one parameter set: serialName, values and zeroValue. That is better than adding overloads or aliases to EnumDtoSerializer for each historical name, which would keep the inconsistency alive. The type URL strings themselves stay as they are.

Each companion also hand-writes serializer() returning the Serializer object. I am removing it. defaultSerializer still calls serializer(), so that call probably needs to resolve to one supplied by the serialization setup for the enum, and I still need to check that this is really in place. The check should also confirm that the result is still the custom Serializer and not a generated enum serializer. A test should pin down that FeeStructureDto.serializer(), and defaultSerializer, return Serializer. It should also check that the descriptor's serial name equals the type URL, and that an unrecognized value decodes to zeroValue.